Tapping a list row in our Robolectric page tests does nothing unless the test also advances the main looper clock itself. A list clicks its row only after the row has shown pressed, so every test that taps a row has to remember that extra wait, and forgetting it gives a test that silently never opens the item. A tap should behave like a finger and deliver the click by itself.

Today tap(View) checks that the view is shown and has size, scrolls it into view, and dispatches ACTION_DOWN and then ACTION_UP (50 ms later in event time) at its centre through the window. After that it only calls idle() on the main looper. That runs what is already due, but a list posts its row click to run after the pressed-state duration. So the click never fires, and DiscoverJobsTest has to follow its tap with idleFor(ViewConfiguration.getPressedStateDuration()) before it expects the notice page. I want that wait inside tap itself. The wait is the framework's own getPressedStateDuration() rather than a fixed number, which keeps it in step with what the list waits for. For a plain button the longer idle only runs more due work, so existing callers should be fine.

tap needs the ViewConfiguration import, and Duration probably already is imported, which still needs a check. The Javadoc should say the press is held as long as a press shows. DiscoverJobsTest drops its manual idleFor and its ViewConfiguration import. Its row tap must still open NoticeDetailActivity with the "New delivery partner" title, which proves the click arrives from tap alone.